The payment info fragment in app.booking is still called PaymentInfoFragment2, yet its own log tag already reads "PaymentInfoFragment". The "2" suffix is confusing. Rename the class to the plain name, and keep every screen that shows it or listens for its callback working as before.

BookRideActivity imports app.booking.PaymentInfoFragment2. It declares its paymentListener field as PaymentInfoFragment2.PaymentInfoCallback, and setPaymentListener takes that same type. The fragment class's tag string already says "PaymentInfoFragment", so the suffix only adds noise. I'm renaming the class to PaymentInfoFragment rather than adding a thin alias or subclass, because a second name would keep the confusion alive. A Java class rename breaks compilation everywhere the old name appears, so every reference has to move together. That covers the class declaration itself, BookRideActivity, AutoLoginActivity's import and listener field, BookRideFragment's implements clause, and PaymentInfoActivity's import and createFragment. The nested PaymentInfoCallback interface keeps its name, so only the outer qualifier changes.

I'll search for any remaining "PaymentInfoFragment2" strings, since reflection, layouts or manifest entries would not fail at compile time. The check afterwards is a clean build. A booking flow should then still deliver the saved payment method through setPaymentListener to BookRideFragment, and the payment info screen should still open.